Intent extra keys, request codes and the "no index" sentinel are written out as literal strings and bare numbers (9001, 9011, 9021, -1) across the activities, navigator, views and presenter. Each sender and receiver has to repeat the exact same text by hand, so one typo silently drops an extra or mismatches a result. They should come from one shared definition so both sides always agree.

EditorActivity currently reads the token under the literal key "MFAConstants.INTENT_KEY_BARCODE_RESULT_KEY" and the index under "MFAConstants.INTENT_KEY_TOKEN_EDIT_TOKEN_INDEX", defaulting to -1. These work only because MFANavigator.goToEditToken puts the extras under the same literal text. The "MFAConstants." prefix inside the strings looks like someone meant to use constants but quoted them instead. Nothing checks that the two sides match at compile time. I'll replace the literals with references to MFAConstants fields and replace -1 with an INVALID_TOKEN_INDEX constant. Renaming the strings to something shorter would be tidier, but I want every reader and writer to move over together. That applies to MainActivity, MainViewImpl, TermsActivity, MFANavigator and EditorPresenterImpl, including its isValidIndex check and the default in getCurrentSelectedTokenIndex.

The request codes need the same treatment: the ACTIVITY_ID_* constants replace the numbers in MFANavigator and in MainActivity's switch. MainActivity uses them as case labels, so they must be compile-time constants. Whatever values the keys take, they must match on both sides. INVALID_TOKEN_INDEX should probably stay -1, because the presenter's position check depends on it. A test should pin down the round trip: an edit intent built by the navigator carries a token and index that EditorActivity reads back, and a missing index resolves to INVALID_TOKEN_INDEX.